The post-OTP navigation to the home screen or the onboarding screen sets its launch flags with a bare number, 335577088, and other navigation code does the same. Nobody can tell at a glance how these screens change the back stack. The flags should read as named Intent constants, with navigation behaviour left exactly as it is.

In OtpNavigationTask's run, a user who has joined a course gets an intent to HomeActivity. Otherwise a second intent carries the first name. Both intents call setFlags(335577088) before startActivity, and the activity finishes afterwards. That number is 268435456 plus 67108864 plus 32768, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. So I can write the OR of those three constants and the value stays bit-for-bit the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would change behaviour.

The same literal appears in the login and sign-up redirect runnables. Other spots use 268435456, 32768, 603979776, 131072 and 65536 for single flags or pairs. I'll convert all of them so no raw flag numbers remain. A test should check that each intent's getFlags() still equals the old number, 335577088 here.